When a game ends, the score label and the end-of-game alert show zero instead of the scores the players actually reached. The final scores should be visible in that display and alert, and both scores should still reset to zero afterwards for the next round.

In the end-of-game branch, after setting the Lit70 property of Lit69 to false, the code resets both global score variables (scoreVar from Lit3 and score2Var from Lit5) to zero with addGlobalVarToCurrentFormEnvironment. Only then does it build scoreText with string-append, set the score label's text property and call showAlert on the notifier. Those steps probably read the globals, so they pick up the values that were just zeroed, and the players see 0 instead of their result.

I keep the reset but move it to the end of that branch, right after the callComponentMethod that shows the alert. This keeps the reset in the one branch where it belongs and leaves the else branch, which returns Values.empty, alone. The reset has to come after both paths that pick alertArgTypes, so the alert gets the real scores either way. A test should end a game with non-zero scores and check that the label and alert text show those scores, and that both globals read zero afterwards.